The editable top bar on the watchlist and history screens shows its edit toggle as a second "Delete" text. This makes it look like the real delete button and is confusing. The toggle should be an icon labelled "Edit", so the two controls read as different actions.

Today EditableTopBar draws the toggle as a Text carrying the history_delete string. Whenever there are items, a screen in edit mode therefore has two "Delete" labels. The watchlist and history route tests work around this. They tap "Delete" to enter edit mode, then call AppRunning.lastClickable to walk the layout nodes for the last TextStringSimpleElement with that text and click its enclosing ClickableElement. After that they settle by hand. That helper exists only because the labels collide.

I am turning the toggle into an Image of ic_delete with the content description "Edit". Once that is in place, the tests can use plain taps: tap "Edit", tap the title, then tap "Delete", which should be the only match left. After that, lastClickable has no callers, so I delete it along with its Compose node imports. Each test should still check that Harbor Lights goes away and The Long Road stays. It is probably also worth checking that view.tap matches an Image by its content description, and whether any other screen uses this top bar.